The test helpers for the match and map screens are spread out. MapDetailActivityTest defines its own public static `row(ListView, String)` for finding a team's match-list row. It also borrows `text` from SearchAroundCourseActivityTest, which keeps `text` as a package-private static. A new launch-match test in the match package needs both helpers, and it should not have to reach into another test class in another package to get them. The goal is one shared home for these lookups so every test uses the same version.

Right now MapDetailActivityTest holds `row`. It unwraps the ListView's HeaderViewListAdapter to get the inner adapter and renders each position with getView. It returns the first view whose `texts` include the team name, or null if none does. For reading a TextView's string, the test imports `text` from SearchAroundCourseActivityTest, where it is a package-private helper that casts `findViewById` to TextView. I'm writing LaunchMatchActivityTest in the match package, and it needs both `row` and `text`. Importing from one test class into another across packages is the wrong dependency, and the package-private `text` can't be reached from the match package anyway. MatchJobs already gathers the shared fixtures (`backend`, `login`, `team`, `texts`, `until`, `user`), so both helpers belong there. Copying them into the new test is the other option, but that would leave three copies drifting apart.

So `row` and `text` go into MatchJobs with the same behaviour. `row` still assumes the adapter is a HeaderViewListAdapter, so it will throw a ClassCastException on a list without headers or footers. That is fine for the current callers, but worth remembering. Here I delete `row`, drop the now-unused HeaderViewListAdapter and ListAdapter imports, drop the `texts` import, and import `row` and `text` statically from MatchJobs. SearchAroundCourseActivityTest loses its local `text` and imports the shared one. Other callers of `row` probably need their imports updated too, which I still need to check. No behaviour changes, so the existing map and course tests passing unchanged is the check.